The app's Robolectric tests open drawer modules through two different helpers. Some tests call DrawerModules.open, while the wall and chat tests use their own openModule step. Opening a module screen should go through one shared entry point that every test uses the same way, so the suites stay consistent and a fix to how modules are opened only has to be made once.

Right now the ticket, profile, notifications, stands and rally tests reach a module by calling DrawerModules.open with the main activity, a menu id such as R.id.mi_ticket, and the fragment class, and they get back the typed fragment. The social wall and chat tests do the same job through WallAndChatSteps.openModule with the same arguments. Two helpers doing one thing invite drift. I don't want to keep both and have one forward to the other, because that only hides the duplication. I'll put one helper in place, ModuleScreens.open, with the same signature as the old ones, so each call site changes only the receiver.

In this file the two tests that open TicketFragment and TicketPurchaseFragment just swap the call. Their waits and assertions on the barcode, the shared text and the home URL stay the same. The wall and chat tests also need their openModule import dropped. I still need to check whether DrawerModules and openModule are used anywhere else before removing them. The tests themselves pin down the behavior: every module should still open to the right fragment type.